The file does not compile because `MultiTaskRunnable` casts its payload to the raw type `CallbackToFutureAdapter.Completer?` in the branches for task codes 3 and 4. Kotlin does not accept a raw generic type there. The casts need a type argument so the build succeeds without changing what the runnable does.

In `run()`, the branches for codes 3 and 4 cast `payload` to `CallbackToFutureAdapter.Completer?`. `Completer` is generic. Java tolerates the raw form, but Kotlin requires a type argument, so compilation fails at both casts. Branch 3 uses the completer after `c.a.i(c.v)` and setting `c.u = flag`, and its comment says an inactive object fails the completer immediately. Branch 4 passes the completer straight to `c.a(completer, flag)` on a `t1_2`.

I am using `Completer<Any?>?` in both places. The payload arrives as `Any?`, so there is no concrete type to name. A star projection would block calling `set` with a value, while `Any?` keeps setting and failing the completer possible. The cast stays unchecked, which is expected. The parameter type of `t1_2.a` still needs a look to confirm it accepts `Completer<Any?>?`. A quick test can run both codes with a completer and check that the future completes or fails as before.